The STS checker interface names its String parameters inconsistently with the base RamAuthChecker contract and with each other. Depending on the method, the same position is called venderId, accountPk, productCode, token, role, roleOwnerAid, resourceOwnerId or venderResourceName. Callers reading the signatures cannot tell what each argument means. The goal is for every method on the STS interface to use the same vocabulary as the base interface: parent uid, sub-user id, access key id, security token, role name, condition key and request id. Types, arity, overloads and declared exceptions stay as they are.

RamAuthCheckerForSTS extends RamAuthChecker and adds the STS-specific methods: role lookup, trusted-entity checks, the sub-user and token checks that take AuthRequestOptions, their batch forms, the on-account check and the isNeedConditionKey family. Every argument after the request, other than the AuthRequestOptions, is a String. The names, though, follow an older scheme. Sub-user methods call the first id venderId or userId, token methods call it token, and nearly all of them carry accountPk and productCode. getRoleInfoForSTS takes roleName then accountPk. The trusted-entity methods use originType/originId or role/roleOwnerAid/resourceOwnerId. The on-account methods take accountPk and resourceOwnerPk.

I am moving the base interface to parentUid, subUserId, accessKeyId, securityToken and requestId. Its Javadoc now says each request shape comes with and without a requestId argument. After that, the sub-interface would be the only place still using the old words, and that mismatch is the main problem. An implementer overriding both sets of methods would see two vocabularies for the same parameter positions.

I will rename parameters only and leave every type, count and order alone. Every parameter involved is already a String, and Java overloads resolve on types, so no call site or override can break at compile time. The declared exceptions stay as they are. The token forms still add MalformedStsTokenException and the rest declare only RamException, so the existing comments about that remain true. The alternative would be to add new methods with new names and deprecate the old ones. That would double an interface that already has paired overloads, and it would force every implementation to carry both sets. A pure rename avoids both costs.

For each method, I map each position to the meaning the base interface now uses. Sub-user methods become parentUid, subUserId, requestId. Token methods become accessKeyId, securityToken, requestId. Trusted-entity methods become parentUid, roleName, plus requestId, with conditionKey for the isNeedConditionKey form. getRoleInfoForSTS becomes parentUid, roleName. The on-account check keeps a single String, now named requestId, and its condition-key query becomes conditionKey, requestId. The condition-key queries put conditionKey where productCode was and requestId where venderResourceName was.

The edge case I need to watch is meaning, not compilation. In several methods the new name for a position differs sharply from the old one: productCode becomes requestId, and the on-account accountPk becomes requestId. Any caller that chose its argument by the old name should probably be looked at, and so should the implementations' own parameter names, to confirm they agree with the new reading. RamAuthCheckerWrapperForSTS is the obvious implementation to review. Separately, I am fixing the subuseId misspelling to subUserId in getPolicyString in RamAuthCheckerImplLite, RgRamAuthCheckerImplLite, RamAuthCheckerImplProV2 and the STS wrapper, so the vocabulary matches across those classes.

Parameter names are not visible through reflection unless compiled with -parameters, so tests cannot pin the names directly. A test should instead pin the things that must not move. Each method on RamAuthCheckerForSTS should keep its parameter types, count and declared exceptions, with MalformedStsTokenException only on the token forms. The existing implementations should still compile and behave the same when given the same arguments. Beyond that, the Javadoc and the implementations' parameter names need review for consistency.